On the casino tournaments screen, the tournaments in the list have no call to action, so the list cannot offer "join" or "view results" buttons. A single tournament already gets one based on its status. The list should follow the same rules: finished or already-joined tournaments show results, and active or upcoming ones the player has not joined offer a join. That way the list and the single view agree.

Right now getCasinoTournaments only forwards the value to the tournament source and returns its Result unchanged, or the "No casino tournaments source" error when there is no source. The CasinoTournamentsUI items come back with whatever ctaStatus the source gives them, which is probably empty. That is why CasinoTournamentsViewModel's list, which eventResource and joinTournament now reload through loadTournamentPage and loadTournaments, shows no button. The doc comment points to ArenaStreamRepository's fetchCasinoTournament as the one-tournament path that already sets the CTA, and I want the list to follow its mapping. The cheapest way is to set the CTA after the fetch, in this one function, instead of changing every source.

The mapping: FINISHED gives CTA_STATUS_VIEW_RESULTS. ACTIVE or UPCOMING gives CTA_STATUS_VIEW_RESULTS when isPlayerJoined and CTA_STATUS_JOIN otherwise. Any other status gets an empty string. I only touch a Success whose data is a List, and only its CasinoTournamentsUI elements. Errors pass through as they are, but a Success whose data is neither null nor a List fails the unchecked `as List<*>?` cast with a ClassCastException. The fields must be mutated in place, since the same result is returned. The list shows a join as a login while no one is signed in, and that stays the UI's job. A test should pin each status, both join states, an unknown status, and an error result passing through untouched.